The promoted-business pager still loads its images through calls with opaque names such as i_2.a(...).a(...), a listener typed f_2<String, b_2> whose two callbacks are both called a, and a transformation array built from g_2 and a_2. Nobody can tell which call sets the placeholder, which attaches the listener, which applies the blur and which picks the target view. We want this image loading written against the image library's normal public API so the code reads clearly and matches the other screens being moved the same way. What the user sees must not change.

Today the adapter shows the progress bar, then chains several overloaded a(...) calls on i_2.a(activity). Reading the arguments, the second takes the promo image URL, the third takes R.drawable.deatils and is probably the placeholder, the fourth attaches an f_2<String, b_2> listener, the fifth applies an array holding new a_2(activity, 30), probably a blur with radius 30, and the last passes imgPromoBus as the target. The listener has two methods both named a. The one that receives a b_2 resource is the success path: it hides progress, shows promoInfo and returns false. The one that receives an Exception is the failure path and also returns false. Because every step has the same name, the only way to read this is by argument types, and that is fragile.

I will map each call one to one onto the library's named builder methods: with, load, placeholder, listener, bitmapTransform and into. The two callbacks become onResourceReady and onException, typed on GlideDrawable and Target. Both keep returning false, so the library still puts the image into the view. The blur keeps radius 30 and the same activity argument, and the call order stays as it is. I considered moving this into a shared helper, but the other screens being converted alongside this one use direct calls, so a plain mapping stays consistent and adds nothing new to review.

The build needs the library dependencies that expose these names, including the blur transformation. That still needs a check in the build files. For testing, the project must compile. On a device, the placeholder should show first, progress should hide and promoInfo appear once the image loads, the image should be blurred as before, and the click listener on imgPromoBus should behave as it does now.